The audio format type that the sampler factory uses has been replaced across the project by `AudioType2`. The factory still refers to the old type, so it no longer lines up with the rest of the code. Callers that ask for a sampler by type, or that pass in a list of audio files, need the factory to work with the new type. Behaviour must not change: the same file types map to the same samplers, with the same priority order. Detection, trimming and fallback rules must also stay as they are.

Today `SamplerFactory` keeps a `LinkedHashMap` from `AudioType` to a `Supplier<AudioSampler>`, filled in a static block in a fixed order. The order is SAMPLE, WAV, RAW, M4A, AMR, MP3, AAC, REALTIME, UNKNOWN, and that insertion order is the priority. `createForFiles` drops empty paths and anything that is not a file. It then keys each remaining path by `AudioType::detectType` and stores the trimmed path, and a later file of the same type replaces an earlier one. It walks the supplier map in order and keeps only types that were detected. `createForType` looks the type up directly and throws if no supplier is mapped, instead of falling back to `NONE`.

The need comes from the wider move to renamed helpers. Other classes are switching from `JsonUtils` to `JsonUtils2`, from `ThreadPools.EXECUTOR` to `executor`, and from `MainThreadExecutor.getInstance()` to `instance`. In the same way, the audio format type now lives as `AudioType2` in `audio.format`. I will point the import, the map's key type, every `put`, the `detectType` method reference, the local map in `createForFiles` and the parameter of `createForType` at `AudioType2`. I could add a small conversion between the old and new types and keep the factory's signatures as they are. That would leave two parallel type systems, though, and the point of the migration is to stop using the old one. A straight retyping keeps the factory simple.

The edge cases depend on what `AudioType2` provides. It needs all nine constants used here. It also needs a static `detectType` that takes a `String`, so the method reference in `toMap` still compiles. That method must classify paths the same way the old one did. It is still called on the untrimmed path, with trimming applied only to the stored value. Key equality matters for the `LinkedHashMap` lookup and for the `keySet().contains` filter. If `AudioType2` is an enum, this is fine; if it is not, its `equals`/`hashCode` need a look. I also need to confirm that `detectType` maps unrecognised files to UNKNOWN as before, so the `NONE` fallback still behaves the same.

Because `createForType` is public, every call site that passes an `AudioType` has to move to `AudioType2` as well. I still need to search the project for those callers, and for anything else that imports the old type.

A test should pin down the following:
- With files of several types present, the first type in map order wins.
- Two files of one type resolve to the later path, trimmed.
- Empty strings and non-file paths are ignored.
- REALTIME returns the shared `WaveformCacheProvider.INSTANCE`.
- UNKNOWN returns `SamplerFactory.NONE`.
- The other types produce a fresh sampler on each call.
- `createForType` still throws for a type with no supplier.